The profile-ID update callback in ProfileRepository2 still types the raw response body as the unclear `p.d0`. Other code paths now use OkHttp's `ResponseBody` for raw bodies. This callback should use `ResponseBody` too, so it keeps compiling and type-checking against the updated API signatures.

Right now `UpdateProfileIdCallback` implements `d_2<d0>`. Its `onFailure` and `onResponse` take `b_2<d0>` and `u<d0>`, and `p.d0` is imported. The raw-body type is being moved to `okhttp3.ResponseBody` across repositories. Examples are `AccountRepository.getAccountResponse`, `MqttViewModel.downloadFile`, `PlanActivationCallback`, and `ImageRepository`'s download callback, which now reads through `byteStream()`. Once the endpoint this callback handles returns `ResponseBody`, a callback still typed on `d0` probably stops matching the call's generic type and fails to compile.

The fix is narrow. I swap the import and the generic arguments on the class and both overrides. The bodies stay as they are: failure still posts the code 500 error, and `response.a()` still gates success. Neither body reads the response body, so no accessor needs renaming. Elsewhere some calls get wrapped in `new b_2<>(...)`. I should still check whether the call site that enqueues this callback needs that wrapping too. A test should confirm that success posts true and that a transport failure posts the 500 error with the throwable's message.